Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and produce IDE/lint warnings. Remove them so the view-binding code is cleaner and consistent throughout, with no change in behavior.

In ListTopicsAdapter's getView, when no recycled view exists, the code inflates list_item_topic and fills a ViewHolder. It casts each findViewById result for textView_topic, textView_chapter, textView_success_percentage, textView_no_words and imageView_icon. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them works because the ViewHolder fields are probably typed as TextView and ImageView, which is what the old casts implied. I still need to check this. If a field were declared as plain View, the code would still compile but would widen the type silently.

The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object. I'm applying the same cleanup to ListWordsAdapter, the quiz activities and the list activities so the codebase is uniform. Behavior does not change, so a build with no new warnings plus one quick pass through the topic list is enough.